Layer positions read from GIMP files are stored on the component base class under locationX/locationY. Elsewhere, such as the new test and the icon class, the same values are called offsetX/offsetY, and the tests expect a layer's offsetX/offsetY to hold its placement in the image. The fields need those names so that code reading a layer's position works consistently.

Component2 keeps its position in two public int fields, locationX and locationY. They default to 0, and the factory-style initialisation assigns them from the x and y it is given, next to parent, width and height. The reader test for room.xcf checks that the "boden" layer has offsetX 10 and offsetY 20, so the public name the callers expect is offsetX/offsetY. In GIMP terms these values are layer offsets within the image, not screen locations. I am renaming the fields rather than adding accessor methods or aliases alongside them. Aliases would leave two names for one value and could drift apart.

Because the fields are public, every reference to locationX or locationY in other classes, probably subclasses such as RasterLayer and any rendering code, has to be renamed in the same step. The semantics do not change: the same x and y are stored and the default stays 0. The test should pin down that a layer placed at 10,20 exposes offsetX 10 and offsetY 20, independent of the layer's own width and height.